The code that reads the stored configuration and sets up the cart list is cluttered with redundant casts. The DAO query results are already typed, and the layout manager already fits. Remove the noise so these reads are easier to follow, with no change in behaviour.

In PreviewActivity, `cartContent.setLayoutManager` receives `cartLayoutManager` cast to `RecyclerView.LayoutManager`. In the password dialog, the first result of `getMitsConfigDao().loadAll()` is cast to `MitsConfig`. Both casts look leftover. The DAO calls return typed results, and the layout manager is created as a `LinearLayoutManager`, which is already a `RecyclerView.LayoutManager`. Removing the casts leaves the same runtime behaviour. An empty table still fails on `get(0)` before the password check, and the password and contexto comparison is untouched.

I am applying the same cleanup across the other places that read `MitsConfig`, `ConfiguracaoGeral`, `ConfiguracaoLocalidade` and `Configuracao` through `loadAll().get(0)` or `queryBuilder().unique()`. Comments that warned about a `ClassCastException` from the cast no longer apply, so I trim them. Compiling is the main check. An existing test of the password dialog should still pass unchanged.